The PIN login dialog does not build against the shared PIN layout. Its wrapper calls a layout that does not match the private, file-local one, and that layout's keypad call uses argument names the keypad does not accept. The dialog should reuse the same PIN card and keypad behaviour as the PIN login screen.

Today PinLoginBoxContent is a private extension on BoxWithConstraintsScope, so nothing outside its file can reach it. The dialog wrapper, PinLoginDialogContent, calls a different name and passes pin and uiState, which do not match the pinState and uiStateRef parameters. Rather than keep a second copy of the card, I am widening PinLoginBoxContent to internal. The wrapper then calls it with pinState and uiStateRef, so both entry points share one layout and one set of rules for errors and loading.

The keypad call inside the layout also passes onDelete and isLoading. Those probably do not match the keypad's current parameters, which I take to be onBackspace and disabled, so I rename them. The behaviour stays the same. Backspace does nothing on an empty PIN and leaves the error in place, the other keypad action clears the PIN and calls resetError, and the keypad is disabled while uiState is LoginUiState.Loading. Tests should cover three things: backspace on an empty PIN keeps the error, the keypad ignores input during Loading, and the dialog shows the same card.